The order food list adapter, like several other adapters, refers to its placeholder drawable and row layout by bare integer IDs. These numbers are unreadable and break silently when resources are regenerated. They should refer to the named resources, so the code stays correct and easy to maintain.

In OrderFoodListAdapter, the view holder's image binding passes 2131165993 to Glide's error and placeholder calls. getLayoutId returns 2131427666. The adapter works only as long as the generated R class keeps assigning exactly those values. Any change to the resource set can renumber them, and then the adapter loads the wrong drawable or inflates the wrong layout without any compile error. In the sibling adapters being cleaned up alongside it, the same 2131165993 maps to R.drawable.restaurant_default_icon. I'll use that drawable for both the error and placeholder images, and R.layout.item_order_food_list for the layout.

Behaviour should stay identical. Disk caching stays off, animation stays off, and the image still loads into icon. I should check that item_order_food_list really is the layout these rows inflate, because a mismatched name compiles fine but renders wrong. The other adapters need the same treatment. A quick check is to open the order food list and confirm that rows inflate correctly and show the default restaurant icon when the image is missing.